When loading more items in the subject list fails, because the request errors out or the server answers with an error status, the page counter still moves forward. The next load-more then skips that page, and its items never show up. A failed load-more should leave the list free to ask for the same page again on the next pull, and items should not be silently lost.

Today the load-more handler calls page++ before loadData(), and loadData sends page as the "offset" parameter. When the response is not successful, the code only shows a toast with the server message. onFailed is empty. In both cases page stays advanced, so the next load-more asks for page+1 and the failed page is never fetched. The footer closes on its own 2000 ms timer either way, so the user gets no sign that something was lost. One option is to advance page only on success. But the increment happens in the load-more listener, and refresh probably resets page, so moving it around touches more paths. Undoing it on failure is a smaller change.

I'll capture the page value in loadData as requestedPage, and on failure decrement page only if it still equals requestedPage and is greater than 1. That check keeps a late failure from undoing a newer refresh or load-more, and keeps the first page from going below 1. onFailed probably runs off the UI thread, so I post the rollback through runOnUiThread to keep page changes on one thread, the same as the error branch. I'll also update the comment above page++. A test should fail a load-more and check that the next one requests the same offset. It should also check that a stale failure after a refresh leaves page unchanged.